The application class calls its null-check helpers through an unclear package, f.f.b, and unclear one-letter methods such as Intrinsics.b and Intrinsics.a. Other classes reach the same helpers under yet other short names. The code is hard to read and hard to review, and it cannot rely on the standard Kotlin runtime helpers by their usual names. Every one of these references should point at the standard kotlin.jvm.internal helpers under their descriptive method names. The icon manager singleton should be reached by its standard name. Behaviour must not change.

The application class registers a ForegroundTracker in onCreate before any activity starts. That tracker keeps startedActivityCount. onActivityStarted increments it and reads the result. onActivityStopped decrements it, and only the stop that takes it to zero marks the app as backgrounded. Every callback first checks its activity parameter with Intrinsics.b. onCreate then takes IconManager.instance, checks getApplicationContext() with Intrinsics.a, and calls init on the icon manager. After that it calls ActiveAndroid.initialize. The imports come from f.f.b, and a reader cannot tell what b and a do from those names alone.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Each call then maps to the descriptive helper for its role. The parameter guards become checkParameterIsNotNull, and the check on the application context becomes checkExpressionValueIsNotNull. I keep the (Object) cast and the "applicationContext" label string unchanged. I also keep every check in place, rather than removing the guards, because the aim is readable names with the same runtime checks. The counting logic, the order of registration, the icon manager init and the ActiveAndroid call all stay exactly as they are.

This rename is not local to one file. CalendarListFragment and AdBannerFragment use g_2 and i_2 for the same marker and helper class. There, i_2.c becomes throwUninitializedPropertyAccessException and the Companion constructors take DefaultConstructorMarker. ShiftEventManager moves off f.f.b.Intrinsics too, and its call to Event.createEvent becomes Event.create, so Event itself probably needs that rename. Switching to IconManager.INSTANCE means IconManager has to expose that field. That class still needs a look, and so does every other caller of IconManager.instance. The f.f.b helpers can only be dropped once nothing references them, so I need to search the whole project for leftover f.f.b, g_2 and i_2 uses. I also need to confirm that kotlin.jvm.internal is on the classpath, probably through the Kotlin stdlib dependency.

The first thing to check is that the project builds with no remaining references to the old names. On behaviour, a test should pin down the foreground tracking. One start followed by one stop marks the app as backgrounded. Two starts and one stop do not. It should also confirm that the icon manager is initialised with the application context before ActiveAndroid. Passing null into a lifecycle callback should still fail fast at the parameter check.